The MapView interface declares showVehicle and showVehicleOptions with Vehicle and VehicleOption types, and it imports MapFilterParams from an old package. The presenter and activity now work with place details, place suggestions and the app.parkstatus filter params. MapView should accept those same types so the map screen compiles and callers line up.

Right now MapView imports vehicles.Vehicle, vehicles.VehicleOption and filters.MapFilterParams. showVehicle takes a Vehicle and showVehicleOptions takes a List<VehicleOption>. MapPresenterImpl's showLocationBounds subscribes with ErrorSubscriber<List<PlaceSuggestion>> and passes the result straight to view?.showVehicleOptions. MapActivity already imports places.PlaceDetails, places.PlaceSuggestion and app.parkstatus.MapFilterParams. Because the interface still uses the old types, the presenter's call no longer type-checks, and MapActivity's overrides probably don't match either.

I'll change the parameter types to PlaceDetails and List<PlaceSuggestion> and point the MapFilterParams import at app.parkstatus. The method names stay as they are, so existing callers and MapActivity's overrides only need their parameter types updated. Renaming the methods would make that edit much wider. I still need to check where showVehicle is called in the presenter and confirm it passes a PlaceDetails, probably from PlaceDetailsUseCase. For testing, a check that the presenter forwards the search results from showLocationBounds to showVehicleOptions is enough, including the case where the result is null and an empty list is sent.